In the my-home flow, tapping "add payment" on a home group's details screen does nothing except log a warning that the payment categories screen is missing. The same happens when creating a group. Both should open the payment categories, so users can start adding a payment to a home.

Right now the group details navigator's setBalance only logs that the my-home payment categories screen is not in this build. The create-group router's exitResult loader does the same. So sending PaymentsIntent.OnAddPaymentClick from MyHomeGroupDetailsFragment leaves the user on the details screen. The categories fragment exists, but its wiring to deps, the store and the feature flag has to match what the SDK provides. I'll build its data source from the flow's MyHomeCategoriesDeps and back it with the payment service's category repository. Both entry points then push MyHomeCategoriesFragment through flowRouter.router with a FragmentScreen. Merchants and the payment form are still missing, so exitResult still returns no payment. I'll note that in its comment instead of faking a result.

The existing group-details test should carry on past the group check. It dispatches OnAddPaymentClick and gives navigation and loading time to settle. Then it asserts that the last child fragment is MyHomeCategoriesFragment and that the "Mobile operators" category is rendered, which shows real categories loaded, not just an empty screen.